The zone tree on the QR code screen misbehaves in several ways. Zones after a nested group in the same branch can get the wrong assign type and the wrong tree level. The list can be read while it is being rebuilt, which risks crashes or a garbled list. Tapping a node that is not a new zone leaf leaves the loading dialog on screen. Zone sync can send stale login details. A failed export can leave its file open. I want correct levels and assign types for every node, no stuck dialog, current credentials, and the file always closed.

Both `collectZones` and `addTreeNodes` walk the zone tree recursively and hand each node's assign type down to its children. Leaf zones are meant to inherit the nearest ancestor's assign type. In both methods, though, a node with children writes its own assign type into `childAssignType`. That is the same name the leaf branch later reads for the siblings that follow. So once a branch node has been handled, every later leaf at that level inherits the branch's type instead of the parent's. In `collectZones` I'll hold the branch's type in a local and pass that to the recursive call. In `addTreeNodes` I'll pass `childrenList.get(i).getAssignType()` straight into the call, so `childAssignType` keeps the value the caller gave.

`addTreeNodes` has a matching problem with `treeLevel`. It adds one before recursing and then sets it back to 1 at the end of every iteration. Inside a nested call, that reset puts later siblings at level 1 no matter how deep they are. It also pushes the level of the next branch sibling off from the right depth. Passing `treeLevel + 1` and never changing the local value keeps every sibling at its parent's depth plus one, which makes the reset unnecessary. The selection handler checks `node.getLevel() == 8`, so wrong levels probably also affect which nodes can be selected as zones. That makes this fix matter beyond how the tree looks.

`refreshTree` runs `loadTreeFromList` on `Schedulers.io()`. That method rebuilds `tcPins` and the tree and merges zones into the global pin list, while the list adapter reads those same lists on the main thread. I could protect the lists with locks or build copies and swap them in. But the adapter and a lot of other main-thread code touch these lists directly, so that would spread widely. Subscribing on `AndroidSchedulers.mainThread()` keeps the Rx chain and `onTreeLoaded` as they are and takes the concurrent access away. The cost is that the rebuild now runs on the UI thread, which seems acceptable for a zone tree. I'll update the two doc comments that still say the work runs on the IO scheduler.

In `onNodeSelected`, `showLoadingDialog()` is called for every selection. Only the path for a different zone leaf goes on to an import that presumably dismisses the dialog. Tapping a group, a node at another level, or the current zone leaves the dialog up. I'll show the dialog inside the branch that starts the sync, right before `isSyncTCData` is set.

The zone sync call passes `savedUserName`, `savedPassword` and `savedDomain`. These fields are probably read once and can fall behind if the login changes. Reading `LightPrefs.getTcUserName()`, `getTcPsw()` and `getTcDomain()` at call time sends the current values. It still needs a look whether those fields are used anywhere else that has the same staleness. In the export method, the `FileOutputStream` only exists inside the try block, so an exception before the writer is closed leaves the file open. I'll declare it before the try and close it in a finally, ignoring any `IOException`. Closing a stream the writer has already closed should do nothing.

Tests should build a tree where a branch node comes before a leaf zone under the same parent. They should check that the leaf gets the parent's assign type and that both siblings get the same level at several depths. Another test should select a non-zone node and check that no loading dialog stays visible. A third should force a write failure during export and check that the stream is closed.